The colour chip row, its buttons and several related composable lambdas pass callbacks and content around under local function interfaces such as j2.a_2, j2.e_2 and j2.f_2, each with its own one-letter method (a, i, h). Because of this they cannot take or hand out ordinary Kotlin function values without adapters, and the code is hard to read. These callback and content types should use the standard Kotlin function types, so that any Kotlin lambda can be passed in and called directly.

Right now ColorChips casts onSelect and onClear to j2.a_2 both before handing them to button and before storing them in the ColorChipRow restart scope. The click listener in button calls onClick.a(), and the content slot is run through Q.d_2's h method. ColorChipRow implements j2.e_2 with an i method, TopBarContent implements j2.f_2 with h, and MoonCompositionBlock and ColorItemContent follow the same pattern. These are zero-, one-, two- and three-argument function shapes, so the plan is to map them onto Function0, Function1, Function2 and Function3 and rename the methods to invoke. I am not writing wrappers that bridge the two sets of interfaces, because that would leave both in place and double every call site.

Every declaration has to move at once. The button signature, the casts in ColorChips, the ColorChipRow constructor and fields, the constructors of MoonCompositionBlock and its casts in each kind branch, the toggle and reset casts in ColorItemContent, and the g0_2.d call in TopBarContent all need to change together. Otherwise a leftover cast will fail with a ClassCastException at runtime, as the MoonCompositionBlock comment already warns. I still need to check that Q.d_2 actually exposes invoke with three arguments, and that PickerToggle, ColorSelectAction and the cached toggle action implement Function0. A test should click each chip button and confirm that the matching callback fires. It should also run a recomposition through ColorChipRow.invoke and confirm that ColorChips is called again with I.b_2.v(flags | 1).